On this page, attributes 995, 997 and 999 notify the wrong attributes when they change. Their observer lists point 15 slots too high, so the dependent attributes never re-evaluate and stale values show on the page. Each should notify the attributes that actually depend on it.

Right now attr[995] lists attr[376] and attr[375] as observers, attr[997] lists attr[1000] plus attr[382] and attr[381], and attr[999] lists attr[379] and attr[378]. Every one of the non-1000 entries is exactly 15 higher than it should be. That suggests the attribute numbering shifted and these observer arrays were not updated with it. So change propagation goes to unrelated attributes, and the real dependents at 360/361, 363/364 and 366/367 never hear about updates. The fix is to lower each of those indices by 15 and leave everything else alone. attr[1000] stays as an observer of 997 because it is still a VariableAttr over attr[997], and the setExpr values do not change.

Other observer arrays in this class, and probably in sibling page classes, may have the same offset and still need a look. A test should change the values of 995, 997 and 999 and assert that attributes 360/361, 366/367 and 363/364 recompute, and that 375–382 are not touched.